The completed-waste screen misbehaves in several ways. If the user pulls to refresh and then leaves the screen within about a second, the delayed reload still runs and touches views that no longer exist. Cancelling the delete confirmation leaves the "delete all" choice armed, so a later delete can act on more than the user meant. Removing an input or in-storage entry that is no longer in its list still tells the adapter a row went away, which desynchronises the list. All three should behave correctly, because they cause wrong deletions, list glitches and crashes.

Both swipe-to-refresh listeners create a new Handler() with no explicit looper. Each posts a runnable that, after 1000 ms, calls refurbishCompletedInput(0) or refurbishCompletedInstorage(1) and then clears isRefreshing on srl_completed_input or srl_completed_instorage. Nothing keeps a reference to these handlers, so nothing can cancel the runnables. onDestroyView only calls super. If the view is torn down inside that window, the runnable still fires and reaches synthetic view references that are probably null or stale by then. The no-argument Handler constructor also depends on the calling thread's looper, which is implicit and deprecated.

I'll keep one Handler bound to Looper.getMainLooper() as a field, post both refresh runnables through it, and call removeCallbacksAndMessages(null) in onDestroyView before super. One shared handler is enough, because both refreshes should end when the view ends. Clearing with a null token drops every pending refresh in one call, so I don't need to track each runnable. I'm keeping the 1000 ms delay and the order of reload first, then clearing the spinner, and I'll update the comment so it names the main thread rather than "the thread that created the Handler". The fragment outlives its view, so the field survives view recreation. Clearing it in onDestroyView and posting to it again later is fine.

The delete dialog's cancel callback, a(), only dismisses the dialog. The deleteAll flag is probably set before the dialog is shown and read in the confirm path. Cancelling leaves it true, so the next confirm for a single item could still be treated as delete-all. I'll reset deleteAll to false in the cancel path. Where the flag is set, and whether a back-press dismissal skips a() and needs the same reset, still needs a look.

removeInstorage and removeInput look up the item with indexOf, which uses equality. They remove it only when found, but they call notifyItemRemoved(position) and possibly notifyItemRangeChanged in every case. When the item is absent, the adapter is told a row disappeared while the backing list is unchanged. RecyclerView then shows the wrong rows or throws an inconsistency error. I'll return early when the index is -1. I considered notifying with the index found instead of the position passed in, but the existing comment says the notifications use the adapter position passed in, so I'll leave that alone. The range-changed rebinding is skipped when the removed position equals the new size, and it stays as it is.

Tests should check four things. Triggering a refresh and destroying the view before the delay leaves no pending callbacks and causes no crash. Cancelling the dialog leaves deleteAll false. Calling removeInput or removeInstorage with an item not in the list leaves the list size unchanged and sends no adapter notification. A normal removal still notifies at the given position.